In the feelings preview screen, the second, third and fourth pictures each pass through their own scaler transform (PreviewWidthScalerY, PreviewWidthScalerZ, PreviewWidthScalerAa). Every preview image should be scaled to the screen width the same way, so all of them should use the one shared PreviewWidthScaler. That keeps the previews consistent and the code simpler to maintain.

Right now, for pics.get(1), get(2) and get(3), the activity builds a Picasso RequestCreator with the same placeholder and error drawable, default_small_good_pic. Each one then applies a different transform class, PreviewWidthScalerY, PreviewWidthScalerZ or PreviewWidthScalerAa, each constructed with (this, screenWidth). The names are unclear, and nothing about the images suggests they need different scaling, since all three are just width-based scalers for the same kind of view. My plan is to construct PreviewWidthScaler with the same arguments in all three places. I'm not going to fold the three blocks into a loop; that would be a larger refactor than this needs.

Before I make the swap, I still need to confirm that PreviewWidthScaler behaves like the variants. The key thing to check is its key() value. Picasso caches results by transformation key, so two scaler instances that share a key but produce different output could hand back the wrong cached bitmap. Once nothing references the variant classes, they can probably be deleted. A test should check that picView2 through picView4 show images at screen width with the expected aspect ratio, and that the placeholder and error drawables still appear.